In the training list, tapping a lesson row often opens the wrong lesson. On any day after the first, every lesson row (1 to 5) opens the same entry, whichever one was tapped. The "completed" check that decides between opening the detail screen and showing the notice dialog is also read from that wrong entry. Some days can also crash while binding, or show the wrong lesson under the lesson 2 or lesson 4 label. Each lesson row should show, check and open the lesson it actually represents, for the day that row belongs to.

Right now getView calls setDetailInfos(mList) on every bind. The five click listeners then read the detailInfos field when the tap happens. For any position other than 0, all five listeners look up detailInfos.get(position - 1). So the index depends only on which day the row is, never on which lesson slot was tapped. Lessons 1 through 5 on one day all check the same completion flag and all pass the same id to startActivityToInfo. On position 0 the first slot uses detailInfos.get(0), and the other four still compute position - 1, which is -1. A tap there probably throws. The root problem is that the listeners index a flat, shared list by adapter position, when the real data is already grouped per day as shangwu, xiawu and wansha on each DatasBean.

The fix is to have each listener use the lesson it stands for. getView already pulls mInfo's shangwu, xiawu and wansha lists to fill in the row text. I'll make those three locals final so the anonymous listeners can capture them. Each listener then reads wancheng and the id from its own entry. Slot 1 uses shangwu.get(0). Slot 2 uses the last element of shangwu. Slot 3 uses xiawu.get(0). Slot 4 uses the last element of xiawu. Slot 5 uses wansha.get(0).

For slots 2 and 4 I use size() - 1 instead of index 1, on purpose. Some days apparently carry only one morning or afternoon entry, and that single entry is what fills the second slot. The binding code already has an else branch that fills lesson 2 from shangwu.get(1) and lesson 4 from xiawu.get(1). In that branch the list probably holds a single element, so index 1 runs past the end, or at best shows the wrong lesson. I'll change those reads to get(0). I still need to check the condition guarding that branch, to confirm the list really has one element there. Picking the last element in the listener covers both the one-entry and two-entry cases, so the click always matches the text shown in the slot.

I could keep detailInfos and compute a per-slot offset into it. But that depends on how setDetailInfos flattens the days, which I'd rather not rely on, and the field is shared across every bound row. Capturing the row's own lists is simpler, and it fixes view recycling naturally: the listeners are re-set on every bind, so a recycled view never keeps an earlier day's lessons. I'll update both comments to say this. I'll leave the setDetailInfos call in place for now. Whether anything else still reads detailInfos needs a look before I drop it.

Edge cases. A listener now calls get on a per-day list, so an empty list would throw on tap. The slots for missing lessons appear to be set to GONE in the binding code, so a hidden row shouldn't get tapped, but I'll check that every path hiding a slot matches an empty or short list. getWancheng() returning null would still fail on equals, same as before; I'm not changing that here. The position == 0 special case for slot 1 stays, and it now opens shangwu.get(0) without the completion check.

A test should bind several days with distinct lesson ids and check a few things. Tapping each slot on day two opens that slot's own id. Slot 2 and slot 4 resolve correctly whether the day has one or two morning or afternoon entries. A day with a single morning entry binds without an exception. A recycled view, rebound to a different day, opens the new day's lessons.